Several Robolectric test classes each carry their own private "wait until this condition holds" loop for background work that posts back to the main looper. The copies behave differently. CurlActivityTest gives up after a fixed number of rounds, ReaderMurottalTest after a different count, and DailyReminderTest after a 30-second wall-clock limit. They also step the looper and report failure differently. A slow machine can fail one class and not another. I want one shared wait that all these tests use, with a single time-based limit and the same failure, so the waits behave the same everywhere and are maintained in one place.

In CurlActivityTest, `waitFor` loops at most 300 times. Each round it advances the main looper by 20 ms with `idleFor` and then sleeps 10 ms on the real thread. It ends with `assertTrue` on the condition. The test uses it to wait for the page download and decode to finish, for the murottal player to start, and for the "no Internet" toast. ReaderMurottalTest has its own private `until(done, stepMs)`, which runs 400 rounds and fails with "timed out". DailyReminderTest has a third `until`, which idles the looper and sleeps 20 ms until a 30-second deadline, then idles once more.

The real problem is that the limit depends on the number of rounds. How long 300 or 400 rounds take depends on how fast the machine is and how long each idle takes. Under load, a slow download in CurlActivityTest can run out of rounds even though a wall-clock wait would still have passed. The three copies also disagree on what happens once the condition holds. Only DailyReminderTest drains the looper afterwards, so work posted at the very end may or may not have run when the assertions start.

I am putting one helper in the shared TestContent class, because every one of these tests already depends on it for the content server. It has two forms. The short form passes a step of 0. The long form advances the looper clock by a chosen step each round, sleeps briefly, enforces a 30-second wall-clock deadline, throws an AssertionError saying "timed out", and once the condition holds lets the last posted work run. I considered keeping `waitFor` and only swapping its counter for a deadline. That would still leave three copies drifting apart, so I am not doing it.

In CurlActivityTest, every `waitFor` call becomes the short form. The local helper goes, along with the imports only it used: Looper, Duration and BooleanSupplier. One detail needs care. `waitFor` moved the looper clock forward 20 ms each round, and the short form does not move it at all. The conditions here are download and decode completion, the player state and a toast, all driven by background threads posting to the looper. They probably do not rely on delayed main-thread messages coming due. If one does, I will pass an explicit step to the long form instead.

ReaderMurottalTest drops its private `until`. Its calls that passed a step of 0 become the short form. The call that passes AYAH_MS keeps using the long form, because playback time has to pass for the next ayah. Its `settleAfter` shrinks too, since draining the looper afterwards is now part of the shared helper. DailyReminderTest drops its copy and imports the shared one. Its own final idle is now done by the shared helper. Other files in the change also move into TestContent, such as zip building, pages on disk and network state, but that is the same consolidation.

No new test is needed, because this only changes test infrastructure. The existing assertions stay exactly the same. The checks that matter are that the CurlActivity tests still reach their conditions: page 601 intrinsics, `isPlaying`, the "Failed to Load Block no Internet Connection!" toast, and `finished(missing)`. A condition that never holds should now fail with the one "timed out" error after 30 seconds, rather than after an iteration count that depends on machine speed.